On the home screen, rows in the recommended task list do not say what state each task is in, and they do not say who published it. Each row should show its status with the same labels the status filter uses, and the publisher's nickname.

The home test fills in banners and a notice, then creates two tasks for the `other` user. One of them, 基站维护, has its status set to 7. The test then checks the category count and the ordering of the recommended list. Nothing checks that a row says what state its task is in or who posted it. I want the row binding to reuse the label mapping that drives StatusFilterDialog, so a row and the filter can never disagree. I will not add a second table of status strings. The publisher line should read the poster's profile nickName. Where that profile comes from in the task data still needs a look.

To test it, I give `other` the nickName 老王 before the tasks are created. Then I assert that the collected row texts include 已发布, 施工中 and 老王. I infer that status 7 is the one the filter calls 施工中 and that the default status is 已发布, but I should confirm that mapping in the filter. Because the check is containsAll, it proves each label appears but does not tie a label to a particular row. A missing nickname should probably not render as a literal "null".